Today any logged-in user can close someone else's question by calling the close-question action with its id. Only the person who asked a question should be able to close it. This matters so that other users cannot end a discussion they do not own.

At present, closeQuestion in ReportQuestionAction only checks that fatherId is non-null. It then calls questionService.modifyQuestionStatus, so nothing ties the operation to the session user. The rule I want already exists for invitations (isInvitationPower): compare the session user's id with the question's owner. I'll do the same here. I read the user from the session, load the question with findReportQuestion, and if the ids differ I set success to false with the message "关闭失败" and return before any status change. If the question isn't found, I let the existing flow run unchanged rather than invent a new error path. Keeping the check in the action, not the service, matches how the invitation check sits.

The test should pin both sides of the rule. A question posted by perftest0, when perftest1 tries to close it, returns success false and keeps status id 1. When perftest0 closes it, the result is success true and status id 3. Each check of the status runs in a fresh request so it reads the stored state.